The profile screen's view model reaches the signed-in user's token and session clearing through the listings repository. Ownership of credentials should sit with the credentials service instead, so the listings repository stops exposing token access. The profile screen's logout and account deletion must keep working.

Today the DI wiring builds MyProfileViewModel with only the ListingRepository. The view model reads its token through repository.getToken(), which just forwards to the credentials provider. After logout or account deletion it calls repository.clearUser(). The repository is acting as a pass-through for credential concerns it does not own. I'm giving the view model a CredentialsProvider directly, reading userToken() and calling clear() on it. That lets ListingRepository drop getToken(). I keep the repository for appExecutors and wsManager, which the network call in endSession still needs. The generated component has to pass rECredentialsProvider.get(), cast to CredentialsProvider, as the second argument.

Other callers of getToken() probably exist and still need a look before it goes. I also need to check whether clearUser() removes anything beyond what clear() does. Tests should show that the token comes from the credentials provider, and that a successful logout or delete ends with clear() called and the token null.